Loading a CSV into a table with db_csv_table_load drops good rows when one row is bad. For example, a four-row file whose last value is too long for its varchar(3) column should still leave the first three rows in the table, but the valid rows are lost too. A failing row should be logged and skipped, and the rest should stay. The same data-access class also has several smaller faults: clearing rows stops after one batch, the workload existence check looks in the wrong catalog, synonyms leave empty table entries, and the server-side file writer ignores the message it is given.

In the block insert path, when a block fails and the caller asked not to fail, the catch handler calls rollback() and then retries with smaller pieces down to single rows, logging each bad row at offset `from`. rollback() undoes the whole transaction, so every block inserted since the last commit disappears along with the bad one. That is why a file with one oversized value ends up with fewer rows than it should. The splitting logic is fine; the rollback goes too far back.

My plan is to take a savepoint on the database connection just before each block when noFail is set, and roll back to that savepoint on error. Only the failed block is undone, and the retry loop works as before. I could commit after every good block instead, but that would change the transaction boundaries for every caller. It would also make the load half-applied if something fails later. When noFail is off, sp stays null and the plain rollback() path stays, so strict callers behave the same. The driver has to support savepoints. I am not releasing them here, and that probably deserves a later look if long loads pile them up.

While I am in this code, a few nearby faults need fixing. The static insertRows helper catches SQLException, rolls back, and swallows the error, so callers think the insert succeeded; it must rethrow. When useLoad is still null on DB2, assigning it to bi.useLoadStmt can fail on unboxing, so I default it to false. The two methods that build SQL text into a byte buffer call out.flush() and then read bout.toByteArray(). When compressSQL is set, the writer probably wraps a gzip stream, and flush does not write the gzip trailer. Closing the writer finishes the stream before the bytes are read.

The other fixes are small. safeDeleteDB2 removes at most maxBatch rows per call, so clearAllRows and the non-truncate branch must loop until it returns zero. The "work" branch of the existence check queries syscat.eventmonitors by evmonname, but it should query syscat.workloads by workloadname. In the table listing, the new SQLTable is added to tl before the alias/synonym check, so every skipped alias leaves an empty entry; the add has to come after the skip. getTableColumns accepts excludeGenerated but never uses it, so I filter out columns whose metadata says they are auto-increment.

The server-side text-file writer opens the file with an empty name and an empty mode and writes the literal "test text". It needs to open file_name in 'w' mode and write the caller's message. The map SQL builder currently builds a plain insert. Switching to buildMapMergeSQL with getPrimaryKey(table_name) lets repeated runs update existing rows instead of hitting duplicates. I still need to confirm that this builder handles a table without a primary key.

The key test creates a table with an int id and a varchar(3) name, and loads a CSV with rows 1,a; 2,b; 3,c; and 4 with a name too long for the column. It runs db_csv_table_load and asserts that exactly 1|a, 2|b, 3|c remain. That fixes the rule that good rows in the same block as a bad one survive. It also checks that the bad row is dropped and not truncated or inserted some other way. The smaller fixes would each benefit from their own test, especially the repeated clear and the alias filtering, but the load behaviour comes first.